The LocationSelector composable is told which kind of picker it is through enum-like constants that do not say what they mean. In the tool-unit status screen, the status and location pickers use NoOpDispatcher.STATUS and NoOpDispatcher.LOCATION. In the materials details screen, the measurement picker uses ConstantsArrayUtils.DEFAULT. These names say nothing about selector kinds, so the call sites are hard to read and easy to get wrong. I want one clearly named model of selector kinds, used the same way on every screen.

Right now the status selector in ChangeToolUnitStatusScreen passes NoOpDispatcher.STATUS as its third argument to LocationSelectorKt.LocationSelector. The location selector further down passes NoOpDispatcher.LOCATION. The name NoOpDispatcher is unclear and suggests a dispatcher that does nothing. The real dispatching happens through ToolStatusDispatcher, which is handed in separately. The materials screen passes ConstantsArrayUtils.DEFAULT for the measurement picker, which is another unrelated-looking holder for the same idea. I am moving all of these to a single SelectorType in app.model, with Status, Location and Unit as singleton subtypes reached through INSTANCE. The LocationSelector parameter then takes a SelectorType.

A plain enum would also work, but singleton subtypes can probably carry per-kind data later. They also read naturally from both Kotlin and Java. I keep the local variable names (statusDispatcher, noOpDispatcher) to keep the change small, though they are now misleading and could be renamed. The imports of NoOpDispatcher and ConstantsArrayUtils come out where they are no longer used.

I still need to check that no other caller passes the old constants. I also need to confirm that LocationSelector's behaviour for each kind matches what the old values selected, especially that the old DEFAULT maps to Unit. A test should confirm that each screen's picker still shows the same options and label behaviour for status, location and measurement.